The three game screens (Karisik, Test and Duello) all hold a Handler and a Runnable that move to the next question one second after a correct answer. These fields have cryptic names that differ per screen (h, ar_genel_request, backDispatcher, geriCallback). That makes the shared behaviour hard to recognise and easy to get wrong when editing. They should carry consistent, descriptive names. Gameplay must stay the same.

Today, when a correct answer is given, the click listener does the same thing on each screen. It cancels any pending callback on the screen's Handler, or creates the Handler if there is none. It then assigns a fresh lambda that resets the button backgrounds and loads the next question, and posts that lambda with a 1000 ms delay. The logic is the same on every screen, but the field names are not. Karisik uses h and ar_genel_request. Test uses handler and backDispatcher. Duello uses handler and geriCallback. Nothing in the names "backDispatcher" or "ar_genel_request" says "advance to the next question". So a reader cannot tell that these are the same mechanism.

I will rename the fields to handler and nextQuestionRunnable on all three classes. That covers the declarations in Karisik, Test and Duello and every use in GameButtonClickListener and DuelloAnswerListener. I'm not moving the pattern into GameBase or into a helper. That would be a behaviour-level refactor, and this change should stay purely about names. While touching Duello, I'll also rename its CompatHelper field from com to helper. These are public fields, so other code probably references them: lifecycle cleanup such as onPause or onDestroy that removes callbacks, and other listeners. Those all need a search and update, and the compiler will catch any I miss. No test should see a difference. A UI test that answers correctly and checks the next question appears after about one second would be enough to confirm the behaviour holds.